The received-gift list dialog relies on a project collection helper (`CollectionUtil`) for `last`, `take`, `chunked` and `toList`. Other parts of the app are moving to the Kotlin standard library's collection functions, so this dialog should do the same and stop depending on the helper. Grouping must not change. New gifts first fill the last shown row up to three. The rest become rows of three. An empty adapter, or one whose last row is full, takes the new rows as they are. The received-gift screen must look exactly as it does today.

`ReceivedGiftListDialog` groups gifts three to a row. The data observer checks two things: the adapter data is not empty, and the last row (`CollectionUtil.last`) holds fewer than 3. Only then does it call `arrangeGifts`; otherwise it hands the new rows to `replaceData` unchanged. `arrangeGifts` works in four steps:
- It takes the last row and pulls `3 - lastData.size()` gifts from `newGifts` with `CollectionUtil.take`.
- It appends them to that row in place and removes them from `newGifts`.
- It splits the remainder with `chunked(newGifts, 3)` and copies each chunk with `toList`.
- It passes those rows to `replaceData`.

Sibling code is already switching to `kotlin.collections.CollectionsKt`. This file uses the same four operations under their standard names. So I swap the import and call `CollectionsKt.last`, `take`, `chunked` and `toList` with the same arguments. I am not rewriting the logic with manual index loops or sublists. That would be more code and could drift from the grouping rule, while the library functions already express it exactly.

Edge cases. `CollectionsKt.last` throws on an empty list. The observer's `isEmpty()` check must stay in front of it, and the in-method comment already states that requirement. `take` rejects a negative count. Because a row only reaches `arrangeGifts` with fewer than 3 items, the count is always positive. I also need to look at whether rows built by `toList` are mutable. `lastData.addAll` later edits the last row in place. If a one-gift row comes back as an unmodifiable list, a later merge into it would fail. That needs checking rather than assuming. `removeAll(adding)` removes by equality, which stays as it is.

The other call sites in the project, and the adapter classes moving to `BaseQuickAdapter`, are handled alongside. Any remaining `CollectionUtil` users still need a search.

A test should pin down the example in the comments. With a last row of 2 and new gifts a through e, a joins that row and the new rows are [b,c,d] and [e]. It should also cover an empty adapter and a full last row, where the list is replaced as is. Finally, it should cover a last row of one gift receiving more gifts, including on a second round of merging.